The receipt session in the POS protocol layer uses two types whose names mislead readers. The state enum is called as if it were the application's state, but it tracks one account (receipt): idle, open, closed, paying, ending. The payment result type carries an interface-style "I" prefix even though it is a concrete class created with `new`. Please give both types names that say what they are, and update the receipt session to use them. The state values, their meanings and the transitions of open, close, pay and accept must stay exactly as they are today.

Today `ReceiptSession` keeps a field of type `AppState`, initialised to `AS_IDLE`. It moves it through `AS_OPEN` in `open()` (only when `trSessionOpen`), `AS_CLOSED` in `close()`, `AS_TRANSING` at the start of `pay()`, and `AS_ENDING` or back to `AS_CLOSED` or `AS_IDLE` depending on how payment goes. `getState()` exposes it publicly. `pay()` returns an `ITransaction` built with `new ITransaction()` and filled through `setType`, `setVoided` and `setDetail`. Neither name fits. The enum describes a single receipt served over the protocol, not the whole application. And a type you instantiate directly should not look like an interface.

The fix is a plain rename. The state type becomes `AccountState` in `pl.com.galnolix.positab`, keeping the same five constants in the same order. `ITransaction` becomes `Transaction`. Keeping the constant names `AS_IDLE` through `AS_ENDING` unchanged matters to me. Any code that writes the state out by constant name, which the protocol side probably does, keeps producing the same text. Every `==` comparison in this class also stays a one-token edit.

I considered two alternatives. One is to keep `AppState` as a deprecated twin and convert between the two. Java has no type aliases, so that means two parallel enums and mapping code at every boundary, for no gain. The other is to rename the constants as well, for example dropping the `AS_` prefix. That widens the blast radius into every caller and any string-based handling, so I leave the values alone.

Inside this class the edits are mechanical: the imports, the field and its initial value, the return types of `getState()` and `pay()`, the local `transaction` variable, and every state assignment and comparison. These include the guard in the item-adding path that allows only `AS_OPEN` or `AS_CLOSED`, the early return in the accept path when idle or when the payment is `TM_FLUSH`, and `resetState()`. Because `getState()` and `pay()` are public, every caller elsewhere that names `AppState` or `ITransaction` has to move too. I still need to search the project for all uses. The transaction class itself has to be renamed along with its file. I also need to check whether anything looks these types up by class name, for example by reflection, since that would not fail at compile time.

Edge cases are limited, because behaviour is not meant to change. I want to confirm the paths where the state is not what one might guess. `pay()` sets `AS_TRANSING` before any check, so each return sets its own final state. A null receipt yields a voided transaction and `AS_IDLE`. A value of zero or less yields a voided transaction and `AS_ENDING`. An amount mismatch or an unsupported payment form yields a non-voided transaction with `FI_AMOUNT` or `FI_NOSUP` and `AS_CLOSED`. Any exception resets to `AS_CLOSED` and rethrows. In `close()`, calling it when the state is not `AS_OPEN` throws "Brak otwartego paragonu".

A test should pin down these transitions under the new type names. That covers `open()` with and without `trSessionOpen`, `close()` from `AS_OPEN` and a second `close()` throwing, and each `pay()` outcome with the expected voided flag, detail and resulting state. It should also cover the accept path returning early when idle or for `TM_FLUSH`, and dropping to `AS_IDLE` when there are no items, plus `resetState()` returning to `AS_IDLE` with `paymentType` cleared. If the protocol serialises the state, a check that the emitted names are still `AS_IDLE` and so on guards against accidental renames of the constants.